The logging helper in the utils package still takes maps keyed by the old Parameter enum. The rest of the API is moving to response maps keyed by ResponseKey, for example the error maps built in BaseDeviceManager and the sendCommand and DOL methods. Callers cannot hand those maps to LogUtils.write. The logger should accept ResponseKey-keyed maps so device responses can be logged directly during the migration.

Today LogUtils.write(String, Map<Parameter, Object>) walks the key set and casts each key to Parameter. It appends a "key:value" line only when both the key and its value are non-null, and wraps the result in braces. The string-keyed overload differs: concatenation prints a null value as "null" instead of dropping it. Other files now build EnumMap<ResponseKey, Object> and pass ResponseKey lists around, so the Parameter overload no longer fits. I could keep both overloads, but Parameter is being replaced across the API, so I retype this one in place. I also swap the import, the @see tags, the loop variable, the cast and the comment that names the other overload. The logic itself stays the same.

There are edge cases. Java generics erase to Map, so leaving a Parameter overload beside a ResponseKey one would be a name clash. Any caller still passing Map<Parameter, Object> will stop compiling and probably needs a look. A null params map still returns early. A test should log an EnumMap<ResponseKey, Object> that holds one null value and check that the entry is omitted while the others appear in the braces.